The city selection screen and the world-clock fragment read the city id and the timezone id from the cursor by bare positional numbers (0 and 4). This is fragile and unclear. Readers should not have to guess what a slot means, and a change to the column order should not silently give the wrong value. The indices should come from one named place.

In CitySelect, the city lookup already takes the names by getColumnIndex on Columns.EN_NAME and TW_NAME. The timezone id, though, comes from c.getString(4). The context-menu path takes the city id with citycursor.getInt(0). GlobalTimeFragment does the same with getInt(0) and getString(4). The bare numbers carry no meaning, and they depend on the projection order staying fixed. I'll add named index constants to the Global Columns class, GLOBALTIME_ID_INDEX for the _id slot and GLOBALTIME_ID_CITY_INDEX for the timezone slot. Then every caller uses those names instead.

I could switch these reads to getColumnIndex, as the name lookups do. I'm keeping positional access with one named source because it leaves the read behaviour the same. I don't have to confirm the column names for those slots, and it avoids a lookup per row. The constants must keep the values 0 and 4 so nothing changes. I should also check for other places that read getInt(0) or getString(4) on these cursors. A test should confirm that the selected city id and the displayed timezone stay the same.